After leaving the board with Home and opening it again, boards that are no longer on screen still react to hint-reload, purchase and ad results. Only the board on screen should respond, so reloading hints with a rewarded ad works the same however often the board was reopened.

Today PlayboardFragment registers its ReloadHintDialogObserver, PurchaseResponseObserver and PurchaseActivatedObserver with getActivity() as the owner. Those registrations outlive the fragment's view, so every reopening of the board adds another set. When hintViewModel.count, hintViewModel.text or adsViewModel.resultCode changes, every board opened before reacts too, probably against a view that is already gone. I'll bind these three to getViewLifecycleOwner(), like the other view observers. That is simpler than removing observers by hand in onDestroyView. lastChoice and busy stay bound to the activity, because they sit on the board's own gameViewModel. The hint and ads view models are probably shared across boards, and that sharing is what causes the leak. I'll update the comment to say which observers stay activity-bound.

For the test, HintsTest should open the board three times before running the hint and reload flow, so that stale boards exist when the reload fires. ExtraChanceTest already has a private homeAndPlay helper. I'll move it to AppTest as a static method that takes the activity, and update ExtraChanceTest's calls to pass it.